The class that lists the directive trees of a category is named `DirectiveHandler`, yet it is really a RecyclerView list adapter. The name misleads anyone reading the fragment or the row bindings. It should carry a name that says it is the adapter, and everything should still compile and behave the same.

Today `DirectiveHandler` extends `ListAdapter<DirectiveTreeResponse, BindingViewHolder>`, and it also serves as the click handler stored in each row's binding. `DirectiveFragment` keeps it in a field called `handler`, sets it as the list's adapter and submits the trees to it. Calling it a handler hides its main job, so I am renaming the class to `DirectiveAdapter` and moving the file to match. I am not splitting the click handling into a separate class: the row binding already calls back into this object, and a rename changes nothing at runtime.

The rename reaches every typed reference. `DirectiveBinding` has the public `handler` field, `getHandler` and the abstract `setHandler`, and `DirectiveBindingImpl` has its imports, its `setHandler` override and the local in `_internalCallbackOnClick`. I am keeping the bindable variable's name as `handler`, so the layout XML and the generated setter names stay as they are. Only the type changes. In the fragment, the field itself becomes `adapter`. The layout's variable type attribute probably names the class too and needs a look. A build plus a tap that still opens the tree's sheet confirm the wiring.